Several job test classes each carry their own private copies of the same small helpers. One looks up a string resource, one finds the view of a bottom sheet by its fragment tag, and one taps a text through the nearest clickable parent. The copies have started to drift: one string lookup takes format arguments and others do not. These helpers should live once in the shared test base, so every job test uses the same behaviour and new tests don't copy them again.

RoadsideJobTest and GarageJobTest each define identical private sheet(tag) and tapText(root, text) helpers. sheet casts AppHost.current() to FragmentActivity and calls requireView() on the fragment found under the tag. tapText finds the first TextView with exactly that text, climbs parents until one hasOnClickListeners, and clicks it. AccountJobTest and DashboardJobTest define string(id) with no arguments, while SignInJobTest has string(id, vararg args). I'll move all three into the abstract JobTest as public (non-private) members, taking the vararg form of string, since it covers the no-argument calls too.

JobTest needs imports of FragmentActivity and RuntimeEnvironment, and the subclasses drop their copies and any imports that go unused. The same name declared privately in a subclass would clash with the inherited member, so every copy has to go. Some subclass files may still use FragmentActivity elsewhere. SignInJobTest's allTexts does, so those imports need a check one by one. Behaviour stays the same, so the existing job tests that call these helpers are the check: they should compile and pass unchanged.